The background watcher in the main activity works, but its code is hard to read. The runnable field is misspelled, its loop flag has an unclear misspelled name, the process list is a single-letter variable, and the parameters of `sendMsg` and `dialogCheat` have names that look like getter calls. Anyone reviewing or changing this code has to stop and work out what each name means. Please give these names clear, correctly spelled meanings that match what they hold. What the watcher does, when it reports, and what it sends to the handler must not change.

Today `onCreate` starts a thread on the private runnable `localRunnableChrat`. That runnable loops while a `Boolean` called `cheak` stays true. On each pass it returns if the thread is interrupted, fetches the running app processes into a list named `a`, and walks it from the end. It clears the flag when a process name matches one of its entries. Once the loop ends, it calls `Robbers.wzdlc_activity.sendMsg(1)`. `sendMsg` takes `getmsg` and puts it into a `Message`'s `what` before handing that to `handler`. `dialogCheat` takes `getMessage` and passes it to the dialog builder's `setMessage`.

The trouble is only in the names. "Chrat" and "cheak" are misspellings. The flag's name also doesn't say which way it points: true means keep polling. `a` tells the reader nothing. Parameters named `getmsg` and `getMessage` read like method calls. I plan to rename the runnable to `cheatWatch`, the flag to `keepChecking`, and the list to `processes`. `sendMsg`'s parameter becomes `what`, which mirrors the `Message` field it fills. `dialogCheat`'s parameter becomes `message`. I'm deliberately not restructuring the loop, the comparison chain, or the handler in the same pass. A pure rename is easy to review and keeps the behaviour identical, and any logic change deserves its own focused look.

For knock-on edits, the runnable field is private, so the only reference I need to update is the `new Thread(...)` call in `onCreate`. I'll still search the class for any other use of the old field name. Renaming parameters doesn't affect Java callers of `sendMsg` or `dialogCheat`, since call sites bind by position and signature. If anything reaches them through native code or reflection, that lookup is probably by name and type signature rather than parameter names, but it's worth a quick check. Inside the loop, every use of `a` and `cheak` has to change together, or the code won't compile.

A test should pin down that nothing observable moved. When a matching process name is reported, the handler receives exactly one message whose `what` is 1. When none match, no message is sent and polling continues. Interrupting the thread still ends the loop without sending. The text given to `dialogCheat` still reaches the dialog unchanged.